The story-adder composables in the ir.elsatra package do not compile against the real Compose API. Each composable stores the result of endRestartGroup in a type named RestartScope. The story type selector forces right-to-left layout through a LayoutDirection2 type. Its provided lambda is passed in a form the Compose CompositionLocalProvider signature does not take directly. These need to line up with the actual Compose runtime and UI types, so the file builds and behaves the same as before: same recomposition behaviour, and the story type row still laid out right to left.

Right now every composable in this file ends the same way. It calls composerStartRestartGroup.endRestartGroup() and keeps the result in a local typed as RestartScope. If the result is not null, it calls updateScope with a lambda that reruns the composable with the captured arguments. The comments say endRestartGroup returns null when nothing in the group can invalidate it. In Compose that method returns a ScopeUpdateScope. RestartScope does not match the runtime type, and that is why these declarations fail to resolve. updateStoryTypeSelector and updateEmptyState show the pattern clearly. The other sites do the same thing with more captured locals.

The fix is to declare each of these locals as androidx.compose.runtime.ScopeUpdateScope and add that import. I am keeping the null check and the updateScope lambdas exactly as they are. Their behaviour is correct; only the declared type is wrong. I could leave the variable untyped or cast the result instead. But naming the real runtime type keeps the intent readable and matches how the rest of the file names Compose classes.

The story type selector has a comment saying the row of buttons is always laid out right to left. It provides getLocalLayoutDirection() with LayoutDirection2.Rtl. The actual enum is androidx.compose.ui.unit.LayoutDirection, so I am importing it and using LayoutDirection.Rtl. The value passed stays the same, so the row still lays out right to left.

In the same call, rememberComposableLambda returns a ComposableLambda. CompositionLocalProvider takes a Function2 content parameter. Java will not narrow that for me, so I need an explicit (Function2) cast. This matches how the tab row in the all-tabs dialog, the toolbar title and the banner content are being written for the same call. Keeping all those sites alike matters, because this is one shared pattern and not a local quirk.

Other parts of the package are being aligned with real Compose types as well: SemanticsPropertyReceiver, ClipKt.clip, ContentScale, and AppTheme.getColors. So there are probably more leftover placeholder types elsewhere in this file, and I still need to look for them. Here, the edge case worth care is the null return from endRestartGroup. The null check has to stay, or composables with no invalidating reads would crash. For testing, a compose UI test should render the story type selector under a left-to-right parent and assert the button order comes out right to left. A recomposition test should also change the click callbacks and confirm the restart scope reruns the composable with the new arguments. Beyond that, compiling the file is the main check.